CaihuiWidget still declares its widget config as MyAppWidgetPo, in both its constructor and its render override. The rest of the widget code now uses WidgetConfig for that config. This widget should follow the same type so that it compiles against the shared presenter and DAO types and stays consistent with its sibling widgets.

CaihuiWidget extends WidgetPresenter and passes widgetConfig straight to the superclass constructor. It also overrides a render-style method that takes context, appWidgetManager, WidgetOptions and the config. Both places are still typed as MyAppWidgetPo. Elsewhere the persisted widget row is now handled as WidgetConfig: AppWidgetDao extends BaseDao<WidgetConfig> and returns that type, and the other providers take WidgetConfig. Left as is, this class probably no longer matches the superclass constructor or the abstract method signature, so the override would fail to compile.

The fix is to change the type in those two places only. The method body just stores the context and calls renderWidget, and that stays as it is. I don't expect any field accesses in this file to break, but anything reading properties off the config still needs a look to confirm the new type exposes the same members. The real check here is a successful build. A test instantiating CaihuiWidget with a WidgetConfig and triggering a render would pin the signature down.